A column grid layout manager's span count can drift when it is detached and attached again after its first layout. Each attach should recompute the count from the caller's suggested count, not from the previously computed one, so the same width always gives the same number of columns.

Today, `onAttachedToWindow` and the global layout listener both pass the computed count back through `setSpanCount`. The field comment says `spanCount` is kept in step with every `setSpanCount` call, so the override probably overwrites the caller's suggestion with the computed value. The next recompute then starts from that result rather than the suggestion. On a re-attach, `computeSpanCount` is fed its own output and can land on a different count.

I will set computed counts through `super.setSpanCount` in both places, so only outside calls update `spanCount`. In the listener this also drops the cast of `recyclerView.getLayoutManager()` to `GridLayoutManager`, which the code only trusted by comment. I will update the field comment to say that it holds the suggestion. The test helper should lay out at a known width, then set the layout manager to null and back to the same manager, and still expect the same span count. That pins down that the count is recomputed from the suggestion.